The user-related @Provides methods, such as provideUserInfo, no longer belong to AppModule but to a dedicated user module. The app-level factories, including the one that builds UserInfo from a UserManager, still take AppModule, so the dependency graph no longer compiles. Every factory has to follow the relocated methods.

AppUserInfoFactory keeps a module reference and a Provider<UserManager>. On each get() it calls module.provideUserInfo with the manager from the provider and wraps the result in Preconditions.checkNotNull, which carries the standard non-@Nullable message. The module field, the constructor and the static create method are all typed as AppModule. provideUserInfo now lives on UserModule, so those three places must change type. The behaviour stays the same: the call, the provider use and the null check are untouched.

I could make AppModule keep delegating to the new module, but that leaves two places to maintain. Retyping the factory is simpler. Whatever component builds this factory through create must now pass a UserModule. That wiring, and any tests that construct the factory, still need a look. A test should check that get() returns what UserModule.provideUserInfo gives for the provided UserManager, and that a null return throws with that exact message.